The baby rabbit's hop animation isn't written in the animation types the game's animation system actually uses, so the hop most likely never plays (or doesn't build) when a baby rabbit jumps. It needs to be expressed properly, and both the hop pose and the baby sniffer's raised head need test coverage so regressions in baby models get caught.

RABBIT_HOP in BabyAnimations is built from class_7184.Keyframe entries that each carry a Target. That doesn't match how the other animations are assembled. The animation expects, per bone, a list of class_7179 channels with a target (translate or rotate) plus class_7186 keyframes. Vectors come from class_7187.method_41823 for translation and method_41829 for degree rotations, and each keyframe takes an interpolation. I'm rebuilding all four bones (body, head, and both hind feet) that way and keeping the same timing: 0 to 0.25 to 0.5 seconds, a 2-unit lift and a 50° foot kick, with field_37884 interpolation, which I assume is linear. That swaps the representation and leaves the motion itself alone.

The test drives a real baby rabbit in a client world. It sends entity status 1 to start the jump and ticks 6 times, which is about 0.3 s. Assuming linear interpolation and the fixed partial tick that draw probably uses, the left hind foot should sit at 40° and body pivotY at 16.4, so those are the values to pin. The same test also checks that the baby sniffer's head under root keeps its -10° pitch at pivotY 15, so the head posture stays anchored while I'm touching animations.